Pulling the header or footer panel in PullableLayout misbehaves in several ways. When a second finger goes down or the tracked finger lifts, the panel jumps, because the next move delta is computed against coordinates in a different frame. A cancelled gesture, such as a parent intercepting, is not cleaned up the way a normal release is. Touching while a panel is still animating back does not stop that animation. Multi-touch action codes may also fall through the switch unrecognised. Pulling should stay smooth across pointer changes, and a new touch should take control at once.

Right now dispatchTouchEvent switches on ev.getAction(). With multi-touch, that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any non-zero index probably never match their cases. I'll switch on MotionEventCompat.getActionMasked instead. ACTION_DOWN stores raw coordinates in lastX and lastY, and the comment says move handling uses raw values too. The pointer-down branch, however, stores view-local getX/getY plus 0.5f, and the existing comment admits this makes the next delta jump. The same mismatch exists in the pointer-up branch when the active pointer leaves.

For pointer down, the new pointer's raw position is what I want. getRawX/getRawY return the primary pointer, not the one at actionIndex, so this is not exact. Still, it stays in the raw frame and removes the large jump. For pointer up I can't just call getRawX, because the surviving pointer may not be index 0. So I'll take the local coordinate at newIndex and add the offset between raw and local. That offset, ev.getRawX() - ev.getX(), is the same for every pointer in the event, so the result is the new pointer's position in screen space. I'll also drop the +0.5f rounding hack.

ACTION_CANCEL should fall through into the ACTION_UP branch so a cancelled pull settles just like a release. On ACTION_DOWN I'll call abortAnimation on headScroller and footScroller, checking each for null first, so a fresh touch stops any settle animation. I still need to check that computeScroll copes with a scroller aborted mid-flight. Tests should cover these cases: adding and lifting a second finger during a pull gives no offset jump, a cancel event settles the panel, and touching during settle freezes the panel in place.